In the power-user preferences edit dialog, pressing Done on the keyboard saves the value but only hides the dialog instead of closing it. Done should close the dialog completely, the same way the OK button does, so nothing lingers after the user confirms.

When the user presses Done in the edit text, the editor action listener validates the input, calls pref.applyNewValue, then calls dialog.hide() before PowerUserPreferenceHelper.submit. On Android, hide() only makes the window invisible. The dialog stays attached and is never fully closed, so it can leak its window, and any dismiss callbacks never run. The comment above the listener says this path mirrors the OK button, and the OK button probably closes the dialog fully. So this is a mismatch, and dismiss() is the right call to make Done behave the same as OK.

I considered calling cancel(), but that would be reported as a cancellation, not a confirmation. dismiss() is correct. The early-return path for invalid input still returns true without closing, which is what we want there. I'll also change the comment from "hide" to "close". A test should check that Done with a valid value dismisses the dialog, meaning it is no longer showing, and that the new value is applied and submitted.